When the server changes the admin web app port on Windows, it launches the esp-admin tool with the admin username and password as command-line arguments. Any user on the machine can read those from the process list. The tool should get its credentials without them appearing in its command line.

Today the Windows port change for esp.port.admin-web-app runs EspAdminCommand as a child process. As far as I can tell, it passes -username and -password as arguments. A process's command line can be read by every user of the machine, so the credentials are exposed for as long as the tool runs. Hiding the arguments is not an option, and writing the credentials to a temporary file brings cleanup and permission problems. So I will have EspAdminCommand fill USERNAME_KEY and PASSWORD_KEY from ESP_ADMIN_USERNAME and ESP_ADMIN_PASSWORD before it parses the arguments. Explicit flags still win, so manual use is unchanged. The launcher then sets those variables in the child's environment and stops passing the flags.

While I am in this code, EspAdminFacade should log out in finally blocks, so a failure inside a job still ends the session. The readers in Win32Operations should also be closed. In Win32OperationsTest, after setAdminServerPort(8282), I find the running EspAdminCommand process whose command line contains esp.port.admin-web-app=8282. I assert that it exists and that its command line has no -password. That check depends on the tool probably still being alive at that moment, which needs a look.